On the leads dashboard, each scanned lead is listed but tapping a row does nothing. Users need to open a lead to see the person's details, keep a private note and start a chat. This matters because the dashboard is otherwise a dead-end list.

LeadsViewModel currently emits a UiState holding only the stats model and the list of leads. The appearanceId it filters stats by stays inside the Rx chain. The details screen needs both the appearance and the lead to load, and the composable rendering the rows only sees UiState. So the click handler has no appearance to pass. Rather than give the fragment its own copy of the id, or route the click back through the view model, I carry appearanceId in UiState. It is already in scope where the state is built in combineLatest, so the row can hand (appearanceId, lead.id) straight to the fragment.

Beyond the view model, the fragment needs a clickable row and a replace transaction with back stack for the details fragment. The details screen itself also has to be written. The row reads state!!, which is fine because rows only exist once state is non-null. A test should assert that the emitted UiState carries the same appearanceId used to pick stats, including when no matching stats exist and stats is null.